At a station whose file declares its speeds in mph, some speed reports (the 85th-percentile by hour of day, the 85th-percentile by direction, and the per-channel average speed over time) do not give values in the file's unit. They disagree with the speed statistics report for the same data. Every speed figure should be in the file's own unit, so that reports for one station can be compared.

Today speedpct85_hod passes the all-direction 85th percentile straight from the distribution into setValue. dirto_speedpct85_date passes the per-direction value from getValue into addValue. channel_avgspeed_time adds the raw per-tally value with addValue. Speeds are probably held in an internal unit, so an mph file shows those values unconverted. The speed statistics report already gives its values in the file's unit. I plan to convert each value once, where the report emits it, using the header's FU speed unit and its toNative. Changing the stored distributions would also move anything else that reads them, such as the mph speed-bin reports, which already behave correctly. In dirto_speedpct85_date the conversion happens before the null check, so I need to confirm that toNative accepts a null percentile, or else guard it.

The test injects an "FU mph,kg,m,km" line after the SZ line of the vehicle sample. That sample runs from 50 to 80. The test checks that speedpct85_hod and dirto_speedpct85_hour at (0, 7) equal the 85th-percentile row of statsspeed_values_dirto. It also checks that dirto_avgspeed_hour and channel_avgspeed_time both give 65.0. All comparisons use a tolerance of 1e-9.